The colour palette is written as negative decimal integers, so nobody can tell which colour each entry is or edit one safely. The special case that swaps one particular saved colour for the first palette colour repeats that colour as another bare number. I want the colours readable as ARGB values without changing any colour users see or have saved.

Today PALETTE holds twelve signed decimal ints such as -3282084. These are packed ARGB colours, but in decimal the alpha, red, green and blue channels cannot be read. The load path also compares the saved "color" against -3735747 and, on a match, sets -3282084, which is a second literal copy of the first palette entry. If someone reorders or retunes the palette, that copy silently drifts. The same cleanup of magic numbers is happening elsewhere: the fullbright gamma and the title screen's word aspect ratio are becoming named constants.

I am rewriting each entry as a 0xFF-prefixed hex literal that has the same signed value. For example, 0xFFCDEB5C is -3282084 and 0xFFC6FF3D is -3735747, so the stored data and the rendering stay the same. The replacement value becomes PALETTE[0] instead of a duplicated number. A test should check that every palette entry still equals its old decimal value, that loading a saved 0xFFC6FF3D gives PALETTE[0], and that any other saved colour and the chroma flag come through unchanged.